Updating a production log entry ignores the caller's language preference. `updateLogEntryBlock` takes an `acceptLanguage` argument, but the value never reaches the server. Responses, such as error messages, therefore come back in the default language. Whenever a non-null language is given, it should be sent with the PATCH request, so that localized responses work the same way as on other calls.

`ProductionLogEntriesApi.updateLogEntryBlock` builds a PATCH request to `path` with a JSON content type and the request body. It accepts `acceptLanguage: String?`, but nothing inside the request builder uses it. The KDoc only says it is "passed on to the retried request", so the first attempt sends no language at all. Whether the retry path adds it somewhere still needs a look. The underlying cause is that the header is never set on the request this function builds.

The simplest fix is to set `HttpHeaders.AcceptLanguage` inside the existing builder, using `header`, and only when the value is non-null. A null value then leaves the request exactly as it is today, with no empty header. Because the reauth retry probably rebuilds the request with the same builder, it would carry the header too; I should confirm that. This needs imports for `header` and `HttpHeaders`, and the KDoc should describe the new behavior. A test should check that a non-null value arrives as Accept-Language on the PATCH request, including any retry after a 401. It should also check that a null value sends no such header.